Some local names in the delivery-info mapper say something the code doesn't do. The value taken from the single delivery cost range is called a zero-cost range, but it can have any cost. The service fee entry is named as if it were just its value. This misleads anyone reading how delivery cost text and service fee info are built. Rename these locals to match what they hold, with no change in behaviour.

In DeliveryInfoUiMapper, `zeroCostRange` holds `deliveryCostRanges.singleOrNull()`, the only range when there is exactly one. Nothing restricts it to zero cost. Its min and max order values go to `getDeliveryCostLabel`, and only when that label is null is `getDeliveryCostText` built from its `deliveryCost`. The name suggests a zero check that doesn't exist, so I'm calling it `singleCostRange`. Likewise `serviceFeeValue` is the first fee whose type is `SERVICE_FEE`, a whole fee object whose `value` is read later, so `serviceFee` fits better. I'm not changing the null-checks or the `let` structure, so a missing service fee still leaves `serviceFeeInfo` null.

This is a pure rename. Every use of both locals inside the method has to move with it. The nearby mappers and use cases are getting the same cleanup, for example FeesInfoUiMapper's `feeModel` becoming `serviceFee`. No public signature changes here. Existing tests should pass unchanged. I'd only want them to pin down the cases where a single range gets a label versus falls back to cost text.